The login view's contract method for showing text to the user is named as if it only sends a verification. In practice it also shows HTTP status messages, server error messages and network failure text. It should be named for what it actually does, so that callers and implementers are not misled.

In LoginPresenter, `sendVerification` is called in three places. One passes `response.message()` for non-2xx statuses. One passes `response.body()?.message` when the body is null or not successful. One, in `onFailure`, passes `t.message`. None of these is a verification step. LoginFragment's implementation just forwards the string to `messageDisplay?.showMessage`. The name is a leftover that no longer matches the behaviour, and it sits next to `displayError`, which makes the contract harder to read.

I'll rename the method in SettingsContract.View to `showMessage`, then update LoginFragment's override and all three presenter call sites together, or the build breaks. I'm not adding a separate method, because every call shows arbitrary nullable text. The parameter keeps its `email` name for now even though it is misleading. Messages can still be null, so a test should check that each path, including null messages, reaches `showMessage`. Any other View implementers or mocks probably need the rename too.